When someone calls me in a conversation and I tap the ring button in that conversation's header, the app places a new outgoing call to the room instead of picking up the one that is already ringing. I cannot answer an incoming call from the conversation screen. Tapping ring should answer the call that is ringing in this conversation, if there is one, and place a new call only when nothing is ringing there. Then both sides end up in the same call, not in two separate ones.

Right now the ring callback in ConversationContent builds a CallTarget from the current session's account key and summary.key, with null as the third argument. It then runs SuspendTask2 on model.hostScope. The null means the join always starts a fresh call to the conversation. Nothing checks whether a call is already ringing there, so an incoming call is never answered from this button.

Before building the target, I ask the bridge for the current call state. Inside the launched coroutine I send CallStateRequest(null, null), decode it as CallState, take its ringing list, and pick the first CallSummary whose conversation matches summary.key. Its call id becomes the third CallTarget argument. If nothing matches, that argument stays null and the behaviour is the same as today. I wrap the request in runCatching so a failed state fetch only means we call out, and never stops the user from ringing. That is why the whole sequence has to move into the coroutine. Building the target synchronously, as now, can't work once it depends on a suspend request. The callback still returns Unit.

The ringing elements need a cast to CallSummary. If several calls ring in the same room, taking the first one is acceptable. A test should check three cases: a ringing call in this conversation is joined by its id, a ringing call in a different conversation is ignored, and a failing state request falls back to a new call. Separately, CallIdTracker is being changed to stop call media and clear the followed id when the call disappears. Answered calls depend on that cleanup too.